The interstitial ad callbacks finish their activity by passing a bare -1 to setResult. Readers have to know that -1 means RESULT_OK, and the doc comments repeat the number. The result should read as the named Android constant, and callers should see exactly the same result as now.

MediumInterstitialCallback finishes its InterstitialActivity with setResult(-1) in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The class comment has to explain that -1 is RESULT_OK. The value itself is correct, because Activity.RESULT_OK is -1. The problem is only readability, and the magic number also hides the intent that a failed show looks the same to the caller as a dismissal. The sibling callbacks, High and Normal, and NormalInterstitialLoader's onAdFailedToLoad use the same literal, so I'll change them together. That keeps the package consistent.

I'll import android.app.Activity and reference Activity.RESULT_OK. I won't add a local constant or a helper on InterstitialActivity, because the platform constant already says exactly what is meant. The comment can then drop "(-1)". Behavior does not change: the value is identical, and finish() still follows setResult. The AdError argument is still ignored. A test would check that both callbacks leave the activity finishing with result code RESULT_OK. Any remaining -1 literals elsewhere in the ads package still need a look.